The observer that routes push-notification deep links calls its navigation helpers through a class named URLWhitelist in a Firebase performance utility package. The name says nothing about navigation, and the helpers take unexplained trailing numeric arguments. Push routing should depend on app-owned helpers with plain signatures that read clearly from Java. Behaviour must not change: each action still opens the same destinations in the same order with the push's extras, and a blocked or unblocked status with a null or unknown action still leads to the sign-out screen.

Right now the observer switches on the push action. Several actions (bonuses_reward, cash_back, shop_reward, show_qr_code, rank_reached, and show_notification when the category is NOTIFICATIONS_CATEGORY) call URLWhitelist.navigateSequenceDefault with a single destination, null extras and a trailing 2. The others build a list of destination or action ids and call URLWhitelist.navigateSequence with the extras. After the switch, a YOU_BLOCKED or YOU_UNBLOCKED category calls URLWhitelist.tryNavigateToSignOut(navController, false, 1). A finally block then removes every observer this activity owns on the LiveData.

The problem is where these helpers live and how they are called. A class called URLWhitelist in com.google.firebase.perf.util has nothing to do with deep-link navigation, so nobody reading the observer can tell what a call does. The trailing 2 and 1 are probably bitmasks that say which default parameters to use. The false passed to tryNavigateToSignOut is unclear. I need to check that it matches what the new helper does before I drop it.

I'll write two Kotlin extension functions on NavController in this observer's package and give the file a JvmName so Java sees them as static methods on a clearly named class. navigateSequence takes the destination list and an optional extras Bundle. It calls navigate(id, extras) for each id in order, so Back goes from the item to its list. tryNavigateToSignOut navigates to R.id.other only when graph.findNode finds it, and leaves a graph without that node alone. From Java the default for extras isn't available, so the single-destination cases pass null explicitly. That matches what the old default calls passed anyway. I could keep URLWhitelist and only add comments, but the observer would still depend on a misplaced class and magic numbers. Writing the helpers as extensions keeps them idiomatic for Kotlin callers too.

Some edge cases must stay the same. The same extras go to every navigate in a sequence, so both the list screen and the item screen get them. Ids like action_global_establishments are actions, not destinations, and navigate(int, Bundle) handles either. A show_notification action with any other category returns early and never reaches the block check, and the comment there says so. Only null or unknown actions fall through to the sign-out check. The finally block, and its habit of removing all of this activity's observers rather than just this one, is outside this change.

Other code is also moving off URLWhitelist. TaskResumeListener used its r0 helper to wrap a failure and now uses ResultKt.createFailure. Other callers still need a look before URLWhitelist can be removed. The observer's import of it goes, and the new helpers import R from io.uployal.barleyandhops.

A test should feed the observer a mock NavController for each action. It should check that the destinations are navigated in order with the given extras, and with null for the transaction-history, ranks and notifications-history cases. It should check that show_notification with a category other than NOTIFICATIONS_CATEGORY triggers no navigation. With YOU_BLOCKED or YOU_UNBLOCKED and a null or unknown action, it should check that R.id.other is opened only when the graph contains it. It should also confirm the observer is removed after each delivery.